The order detail screen's adapter has fallen out of step with the rest of the app. The shipment, cargo and order-item models, the click-listener interface, the image resizer, the font helpers, the price formatter and the settings access have all moved to different names. The adapter still uses the old ones, so it no longer builds against them. The order detail list needs to build again and keep its current behaviour. That covers product images, the 24-hour cargo label, brand fonts, cargo tracking, the return and cancel actions, and refund amounts, using the names the rest of the app now uses.

Today the adapter reads shipment data through lower-case properties such as `easyReturnShipmentInfo?.trackingUrl`, `trackingNumber` and `cargoInfo`, and reads the item's `twentyFourHoursCargoInformation`. It resizes images with `CDNImageResizer.getOrigin` and styles text with `KotlinUtils.setBrandTypeface` and `setBrandTypefaceWeight`. It formats the refund total with `Utils.formatAmount` and gets the 24-hour cargo display name through `BeymenApplication.getInstance().getAppSettings()`. Its clicks call listener methods such as `onProductClick`, `onSellerInfoClick`, `onShipmentUrlClick`, `onCancelRequest`, `onItemReturnRequest` and `onCargoTrackingClick`. The neighbouring adapters are being moved to capitalised model properties, `KotlinUtils.typeFace` and `getClientPreferences().getSettings()`. So this file has to follow or the module won't compile.

The fix is a like-for-like rename of every call site. The models now expose `TrackingUrl`, `TrackingNumber`, `CargoInfo` and `TwentyFourHoursCargoInformation`. Settings come through `getClientPreferences().getSettings()`. Fonts use `typeFace` and `typeFaceSingleWeight` with the same argument lists, and images use `CDNImageResizer.getResizedImageUrl` with the same "400" size. I'm deliberately not adding compatibility getters on the models or wrapper helpers that keep the old names alive. Those would leave two spellings of the same field in the codebase, and the other adapters are already moving to the new names. I'm also keeping every condition, visibility rule and weight (400/500/700, the `paintFlags == 16` check) exactly as it is. This change is about names, not logic.

The listener renames need care. Product-row clicks are now routed to `onQuantityChange(productId)`, the seller info icon to `onDetailsClick()`, and the cargo button and the "where is my cargo" text to `onCopyCode(url)`. Those names are unclear for what the clicks actually mean. Before relying on them I need to look at the implementing fragment and confirm each one still opens the product, shows seller info and opens the tracking URL. `onCancelOrder` and `onReturnOrder` map more obviously onto the cancel and return paths, but they need the same check.

One edge case changes shape. The tracking-cancel click moves to `onTrackShipment`. It takes `TrackingNumber!!` and `CargoInfo!!.companyCode!!`, so the new signature probably wants non-null strings. Today the tracking number is passed along without a non-null assertion. After this, a shipment with a null tracking number or company code will throw when that text is tapped rather than handing null to the listener. I'll keep that in mind when reviewing the data. The existing null hazards in the cargo-button condition, the alternative-delivery content URL and the `itemCount.toInt()` comparison are untouched by the rename. Their behaviour stays as it is.

Elsewhere, every implementer of the listener interface and every other user of the renamed utilities has to match. That includes the fragment behind this adapter and other adapters. The cancellable adapter still calls `CDNImageResizer.resize`, so I should check which resizer entry points actually exist after all files move. Any mocks or fakes of the listener also need the new method names.

For tests, a compile of the module is the first gate. Beyond that, a binding test should pin down a few behaviours. The 24-hour label shows when `TwentyFourHoursCargoInformation.available` is true or the item is same-day. It is hidden again when a non-zero quantity is below `itemCount`. The cargo button shows for a non-resell item with a non-empty `TrackingUrl` and calls the URL callback with that URL. The cancel and return branches call `onCancelOrder` and `onReturnOrder` respectively. The refund total renders through `Utils.formatPrice` in bold.